Every Robolectric test that signs a user in has to remember a follow-up step to clear the app's cached token. Some also need per-class setup for Retrofit callbacks and the purchases fetch. Forgetting any of it leaves state from an earlier test in the sandbox and makes tests flaky. Signing in should leave the app in a clean state without extra per-test calls.

Today `AppTestSupport.signIn` stores the login result and then sets `AccessTokenManager.accessTokenLiveData` by hand. Each test class then has to call `resetTokenCache` after signing in, and `SummariesSupport.userWithProfile` sets the live data a second time. `ViewsOnScreen.useThisSandbox` exists for the same reason and also sets the `hint.api.base.url` property. `PlansTabTest` and `PaywallTest` each have an `@Before` that calls `retrofitCallbacksOnMainThread` and `resetPurchasesFetch`. The root problem is that the shared sign-in helper does only half of the work. I'll have it call `resetTokenCache(context)` itself, which covers `signInWithProfile` too, so the scattered calls and the duplicate live-data assignment can go.

For the `@Before` work, the Retrofit and purchases resets probably belong in a shared rule or the test application, not in per-class hooks. I still need to check that the callers of `useThisSandbox` get the base URL some other way before I remove it. The tests should pin down that a signed-in user's token and purchases load correctly with no per-class setup at all.